The default background dispatcher is referenced through several different holders across the codebase: ConstantsHolder3.defaultDispatcher, AppDispatchers.DEFAULT, WorkerDispatchers.DEFAULT and TaskDispatchers.DEFAULT. This makes it hard to tell whether code really runs on the same pool. UriRequester's async submit methods should use the one shared default dispatcher that the rest of the app is moving to. Their behaviour should not change.

In UriRequester, submitAsync, submitWithEventAsync and submitUriAsync each build a scope with ErrorReporter4.createScope(ConstantsHolder3.defaultDispatcher). They start the work through Coroutines.async(3, null, …) and wrap the result with FutureAdapters.toFuture. Other call sites use other holders for what is probably the same default pool, and I am standardising on CommonDispatchers.DEFAULT, which some code already uses. I keep the fix small: I swap the dispatcher argument in these three methods and keep the block objects (ChannelOptions, CoroutineBlock, DispatchCoroutine) and their tags (21, 20, 5) as they are. I am not adding a per-class field or a helper that takes a scope. That would spread yet another way of naming the same thing.

The other submit methods, submitParamsAsync and submitOptionsAsync, still need a look to see whether they also name the old holder. I need to confirm that CommonDispatchers.DEFAULT fits the parameter type createScope expects. I also want to see whether ConstantsHolder3.defaultDispatcher still has callers elsewhere before I retire it. The same rename has to happen at the other sites that use AppDispatchers, WorkerDispatchers or TaskDispatchers. A test should check that each of the three methods still returns a future that completes with the same result as before. Ideally it also checks that the work runs on the shared default dispatcher rather than the caller's thread.